The widgets all call ThemeHelper to colour their text, progress arcs and backgrounds, but each one uses a different method name for the same job: applyTextTheme, applyThemeTextColors, applyTextTint, applyTextColors and so on. This is confusing, error-prone and hard to maintain. Every widget should use one consistent set of ThemeHelper method names for each operation.

In the steps widget, themeMode 3 colours the text views through applyTextTheme and the arc through applyProgressTheme. The fallback branch sets an explicit materialText colour through an overload also named applyTextColor. The battery, heart rate, calories, sleep and weight widgets and the steps streak renderer do the same jobs under other names (applyThemeTextColors, applyTextTint, applyProgressColors, applyTheme, applyBackground, setTextColor). The helper has clearly grown a family of near-duplicates. The worst part is that applyTextColors means "use theme colours" in some places and "use this explicit colour" in others.

I'm settling on four names. applyTextColor, applyProgressColor and applyBackgroundColor handle theme-derived colouring. setTextColors takes an explicit colour and the views. Because the explicit-colour form gets its own name, applyTextColors no longer means two things. Every call site has to move together, including widgets I'm not editing in this file, and the old aliases in ThemeHelper should be removed or merged. The other branches keep their direct setTextColor and setInnerColor calls. A compile across all callers is the main check. A quick test should still confirm that theme 3 and the default branch produce the same colours as before.